When the LCD display never reports ready, initialization of the MsPosLCD device hangs forever, because it keeps polling once per second with no end. Initialization should give up after a bounded wait. Separately, running the hardware test on the display ignores the error mapper it is given, so failures during that test are not reported through the caller's error mapping. They should be.

Today, after connecting, the doOnSuccess step loops on conn.getLCD().isReady() and sleeps 1000 ms per pass. It only leaves the loop when the display becomes ready, or when getLCD() returns null after a disconnect and the exception fails the chain. A display that stays connected but never becomes ready blocks the calling thread indefinitely. I'll add a deadline of 42 seconds, computed with TimeUnit from System.currentTimeMillis(), and check it in the loop condition. That keeps the existing polling shape and the disconnect behavior, which is less invasive than reworking the code into an Rx timeout. When the deadline passes, the loop simply exits and initialization carries on as it would after ready. That is the timeout behavior I'm choosing. TimeUnit probably needs an import if the file lacks one.

For test(), the ThrowableMapper argument is currently discarded, because public showText(text) calls tryInitializeAndConnect(null). I'll add a private showText(text, errorMapper) that passes the mapper through. The public overload delegates to it with null, and test() passes its error argument. Tests should check two things: the loop ends once the deadline passes, and test() hands its mapper to tryInitializeAndConnect.